The subscription screen's view helpers are hard to read and wrongly coupled. It hides and shows its loading view, sets the buy button's text colour and shows the "Something went wrong!!" message through calls like i1_2.a, i1_2.b, i1_2.p and d1.z. These are imported from a Google measurement internal package. The names say nothing about what the calls do, and they tie our UI code to a library's internals. The screen should use readable helpers owned by the app. Visible behaviour must stay the same.

At present the fragment calls i1_2.a on the loading view once product details are handled and i1_2.b in the else branch. It calls i1_2.p to colour the buy button with R.color.mainGreen in the default layout, and d1.z to toast when the fallback intent launch also fails. The classes come from com.google.android.gms.internal.measurement. From how they are used, a probably means gone, b visible, p set a text colour resource, and d1.z show a toast. I want to confirm this against their bodies before I rename anything. I'm routing all of these through one app-owned object, ViewExt, in app.util. I'm using plain named functions rather than extension functions at the call sites, so each call keeps its argument order and is easy to compare with the old one.

The same helpers appear in PremiumFragment, the dialog SubscriptionFragment, the updateCardDetails extension and ComicTaskCoroutine. Those should switch in the same step so nothing keeps importing the internal package. In ComicTaskCoroutine the timeout becomes 10.toDuration(DurationUnit.SECONDS) from kotlin.time, which replaces i1_2.t. A test should pin down that ViewExt.gone really sets GONE and not INVISIBLE, and that visible sets VISIBLE. It should also check that setTextColorRes resolves the resource and does not treat the int as a raw colour. The toast text must stay unchanged.